In the printer helper, the three receipt/bill printing paths call a one-letter method `g` on the store-info stream instead of the usual subscribe call. Store-info printing should go through the standard `subscribe` so the code is readable and matches the RxJava API that the rest of the code expects.

Today each of the three printing routines initialises the printer, prints the company image and feeds one line. It then calls `storeInfoBuilder()` on the bill or receipt builder and hands a `Subscriber<String>` to a method named `g`. Each `onNext` prints the string centered on the page. The name `g` is unclear and does not match the RxJava method that takes a Subscriber. Related code has the same problem with JSONObject, Gson and JsonElement calls, and those are getting their standard names too. So I'm renaming the call to `subscribe` in all three places rather than wrapping or aliasing it. An alias would keep the opaque name alive.

The Subscriber bodies stay as they are, so the printed output should not change. I still need to check that `storeInfoBuilder()` returns an Observable whose `subscribe(Subscriber)` overload resolves. I also need to check the other handlers in these Subscribers, such as onCompleted and onError, which come after the part I'm reading, and search the file for any remaining `.g(` calls. A test should assert that each store-info line reaches `printText` centered, once and in order, before the rest of the receipt.